The track-info flow in the Audio95301 activity uses helper classes named only by number, Audio95301Closure16 through Closure19. Nobody reading the call sites can tell which one fetches stream metadata, which handles loaded ID3 info, which shows the fallback dialog and which reports a failure. Give these helpers descriptive names so the flow can be understood and maintained, with no change in behaviour.

In the track-info path, a streamed item whose URI differs from the last bad one gets a listener that receives Shoutcast info or an error and records the last bad HTML for error codes -3 and -1. Otherwise a callback handles ID3 results from either the asset or the remote metadata task. One runnable, posted to `handler`, fills the fields from the item alone and shows dialog 2. Another removes dialog 3 and shows the "unable to get track info" toast. All four are called Closure16–19, so each call site hides its purpose. I'll give them names by role: Audio95301MetadataListener, Audio95301TrackInfoLoadedCallback, Audio95301TrackInfoFallback and Audio95301TrackInfoErrorRunnable.

This is a pure rename. Constructors keep the same arguments (the activity, plus the item where needed), and the bodies keep the same dialog ids, field assignments and access$ calls. Renaming the types in place is smaller and less risky than folding them into anonymous classes. The old Closure16–19 files have to be deleted, and anything else that still references them probably needs a check. No new behaviour needs tests. A build, plus a quick manual check of the asset, stream and error paths, should confirm the same dialogs and toast appear.